The consents-and-authorisations list screen no longer compiles against the rest of the module. Several things it depends on have been renamed: the view callback contract it implements, the controller's consent-loading entry point, the scoped-component manager used for injection and release, and the intent factories of the Paylib revocation and edit screens. The screen should build again and behave exactly as it does today. Every callback must keep its current thread handling, flipper and adapter child indices, tracking labels and navigation targets. Only the names it implements and calls should change.

Today the activity implements the list screen's view contract with callbacks such as errorRetryClick, displayUserActive, presentListDonneesEtAutorisations and notEnrolledToKeyPass. Each body except errorRetryClick, which sets adapter child 5 directly, wraps its work in lifecycleSwitcher.runOnMain or runOnBackground. UI work switches binding.viewFlipper and adapter.setDisplayedChild, and the other callbacks start activities or show AlertDialogs. In onCreate it builds its scoped component through componentManager().builder(DonneesEtAutorisationsComponent2).build(...). In onDestroy it releases that component the same way, before super.onDestroy. The contract, the controller and the scope API have all moved on without this class, so nothing here lines up any more.

The cause is a coordinated rename, not a behaviour change. The interface now uses names like onRetryClicked, showConsents, displayRetry and showLoading. The controller's load entry becomes loadConsents. The component manager is reached as scopeManager, with get, createListeInjector and disposeComponent. AgPaylibRevocationActivity and PaylibEditStep1Activity now expose createIntent instead of newIntent. The revocation activity is being moved to scopeManager.get(...).createRevocationInjector, so the list screen has to use the matching createListeInjector on the same component.

My approach is to rename each override in place and keep every body untouched. I will not restructure the callbacks or rename the activity's own helpers. Several new names read oddly against their bodies. showConsentsFailure still starts KeyPassFragmentActivity.newHomeIntent. showLoadingIndicator still starts the revocation activity. showEmptyState still calls showDialog. So I will pair each old method with its new name by what the callers expect, not by how the name sounds. One check supports this. The interactor's non-NEW_KEYPASS_2022 branch now calls showConsentsFailure, and that matches the old startOldKeyPassActivation body, which launched the old KeyPass flow. I still need to check each remaining pair against the presenter that drives them. Swapping two same-signature callbacks would compile but would show the wrong dialog or the wrong flipper child.

Some edge cases need care. Injection must still run before setupAdapter and onStart, because the controllers are lateinit. Disposal must stay before super.onDestroy and pair with the create in onCreate. onRetryClicked must keep showing adapter child 5 while the retry runs. The state callbacks must keep outer flipper child 1 with adapter children 0 to 4, as the KDoc describes. showConsents must still set items before it switches the flipper. The runOnMain-then-runOnBackground nesting in showConsentsEmptyState and showRevocationEnabled stays as it is. It keeps ordering after earlier main-thread updates, and it keeps the click tracking on main before the revocation starts.

Other code has to move with this. The revocation activity gets the matching override renames and the createRevocationInjector call. The interactor's presenter calls are renamed. InitAdapterCoroutine now reaches activity.controller.onConsentsDone() instead of presenter.onInitAdapter(), so the controller needs to expose that. The KDoc and inline comments still mention displayError and activatedKeyPass. They probably should follow the new names, though they do not affect the build. PresentEmptyListCoroutine and RevokeAuthorisationCoroutine need a look in case they call renamed members.

A test should pin the mapping, not the names. For each view callback, a robolectric or instrumented test should confirm the same flipper and adapter child indices, the same started activity class, and the same tracked button label as before. Examples are "Revoquer", "Modifier reception automatique paylib" and "Revoquer reception automatique paylib". A second test should confirm that creating and destroying the activity creates and disposes the DonneesEtAutorisationsComponent2 scope exactly once each, so a fresh instance gets a fresh component.